In MorePage, the local variable for the AdMob banner is named `adview`. It differs from the `adView` container field only by letter case, which makes the ad setup easy to misread. The bottom padding view is named `bottonSp`, a misspelling. SongPage has the same kind of names. I want clear, consistent names in both pages with no change in behaviour, so the ad and spacer code is easier to maintain.

In MorePage, the `adView` container starts hidden and is sized to match the parent width and `DisplayUtil.DIP_80` high. A banner from `AdmobAd.getAdmobBanner` is stored in a local called `adview`, and its `onAdShow` callback reveals the container. The banner gets centred match-parent layout params and is added to the container. After that, a `MyLayoutView` named `bottonSp` is added to the scroll view. Its height is `DisplayUtil.DIP_100` plus `DisplayUtil.bottomH()` when a navigation bar is detected. Nothing here is broken. The problem is that `adview` and `adView` differ only by case, so a slip such as adding the container to itself would be easy to miss. `bottonSp` is a typo for "bottom spacer".

I'm renaming the banner local to `bannerView` and the spacer to `bottomSpacer`. I'm doing the same in SongPage, where the banner is `adView2` and the spacer is also `bottonSp`, so the two pages read alike. These are purely local renames: the callback, the layout params and the height calculation stay as they are. A test should only confirm that the ad still appears when it loads and that the bottom padding keeps its height.